Our GL shader programs each use their own hook and field names for looking up uniform and attribute locations after linking. Some call it initLocations, some bindLocations; some read programHandle, others programId. The histogram compute program should follow one shared lifecycle so its locations are found reliably.

Today HistogramProgram overrides initLocations and reads programHandle when it looks up histogramSize, binWidth, binHeight and hlgFlag, checking each with GlUtil.checkLocation. The shared GlProgram base now compiles and links on the first use(). It calls onInit only when programId is nonzero, and it keeps the id in programId. ComputeProgram probably moves onto that base too, so the old hook and field go away. The @Override on initLocations would then fail to compile, or the method would simply never run. I override onInit and read programId. I keep no initLocations alias that forwards to onInit, because two entry points would bring back the same inconsistency.

If linking fails, onInit is skipped and the handles stay at their defaults. HdrMetadataProgram now calls setGroupSize and then a dispatch that takes no arguments, so I still need to look at HistogramProgram's own dispatch call. A test should check that after the first use() all four handles resolve and none is -1.